The text menu item in the base activity (`getTextMenuItem`) sets its text colour with a raw hex literal, which is harder to read at a glance than a named colour. This is part of a readability cleanup. It should say plainly that the text is white, and behaviour should stay exactly the same.

`getTextMenuItem` in `UI` builds a `TextView` with the given text and calls `setTextColor(0xFFFFFFFF)`, an opaque white written as a bare ARGB int. Nothing is broken. A reader just has to decode the literal to know the colour. The platform `Color.WHITE` constant is that same opaque white value. Using it keeps rendering unchanged and states the intent. It needs one extra import of `android.graphics.Color`. I'm not moving the colour into a resource, because that would mean a `Context` lookup and a resource entry for something that is not themed here. The size, padding, gravity and listener wiring stay as they are.

This fits with the small tidy-ups elsewhere: clearer parameter and observer names, a redundant cast and empty string concatenation dropped in `Sys`, and an inlined pid. None of these should change behaviour. A test would only need to confirm that the returned `TextView` still reports a current text colour of opaque white.